When a viewer starts co-hosting with the anchor, the anchor's live room does not show the new co-host in the connection slots. When the link ends, the slot keeps showing the old co-host. The slots should always match who is actually linked right now. They should fill in when a link starts and empty out when it ends, so the anchor can see the co-host and hang up on him.

Today the anchor room fragment fills `connectionAdapter` only from the room observer. It does so only when `room.link_list` is non-empty, so an empty list never clears the slots and the last co-host stays on screen. The room is also not fetched again when a link starts or ends, so a new co-host never appears either. I will make the observer always call `replace`, with `room.link_list ?: ArrayList()`, so that an empty or null list clears the adapter. I will also subscribe to the 33007 IM event, which marks a co-host link starting or ending. On that event I call `viewModel.fetchAnchorRoom(viewModel.currentUserId, 1)`, the same fetch the room already uses, and the observer redraws the slots. I prefer fetching the room again over changing the adapter directly from the event payload, because the room's link_list is the authoritative state and I don't need to know the exact event content.

The viewer-side fragment has the same guard and needs the same two fixes. There the slot recycler should still only become visible when the list is non-empty. The 挂断 label in the user connection adapter also has to follow its icon's visibility. Tests should pin that the slot shows the co-host's name, picture and 挂断 after agree, that it reads legibly, and that after hangup both the name and 挂断 disappear.